The screen content lambda does not build against the project's helper classes as they stand. Its case 1 draws a generic icon where the offline-Wi-Fi icon belongs. The lazily built secondary icon is also cached through a class that is not where that static field should live. The screen should compile, show the offline-Wi-Fi icon in that slot, and keep building the secondary icon only once and reusing it.

Right now case 1 passes `ComposeHelpers.getIcon()` to `W9.a_2.a`. The analogous case 1 in the sibling `ScreenLambda` uses `getWifiOfflineIcon()`, so this slot is probably meant to show the same offline indicator. I'll switch the getter and leave the call arguments (null, null, 0L, the composer, 48, 12) and the skip check unchanged.

The secondary icon case reads a static `secondaryIconCache` on every call. Only when that is null does it build the vector with the builder's default 24 size, and then it stores the result for reuse. That field is referenced through `IconCache`, but I want it held on the terms `UiHelpers` class. The read and the write-back must both move together. If only one moved, the null check would never see the stored vector and the path would be rebuilt on every recomposition. That would still render correctly but would quietly defeat the cache.

I'm not restructuring this into a `remember` call or a lazy holder. The existing null-check-then-store shape works and is consistent with the rest of the file. The import changes accordingly, and I'll leave a note on where the field used to be referenced from. Other callers of `IconCache.secondaryIconCache` probably need the same update, which still needs a look.

A test should pin down two things. Case 1 should emit the offline-Wi-Fi vector. Two compositions of the secondary case should get back the identical cached instance.